The basketball analysis screen's ranking tabs cannot show home-only or away-only standings. The ranking request sends only the event, so every tab gets the overall ranking. Users want the home and away tabs to show rankings computed from home games or away games.

Right now JcDataService.getRankData accepts a type but drops it. Its comment even says the ranking request takes the event alone. PaiMingTask holds only the service, skipCache, query and tag, and it calls mHttpCommonInterface.getLqPaiMing(query), which posts just the event. So the server never learns which ranking is wanted. The fix is to carry the type all the way through. I'll add a type field and constructor parameter to PaiMingTask and pass it to getLqPaiMing. That method then posts "type" alongside "event". Type "2" means home games, "3" means away games, and anything else means all games.

I could build a separate task class for side rankings instead. But the fetch, cache-skip and failure paths are identical, so one extra parameter is simpler. Any other callers of the old constructor or of getLqPaiMing need a look. Tags stay distinct per tab, so replies can be told apart. A test should check that each tab's request carries the right type and that its reply lands in the matching list.